The VAST error enum keeps its numeric error code private and exposes it only through a separate `getCode()` method. The tracking code being reworked in other files needs to read that code directly as a property. The enum should expose the code as a plain Kotlin property.

Right now `VastError` declares `code` as a private constructor property and adds a `fun getCode() = code` accessor. In Kotlin that is roundabout. Callers write `error.getCode()` instead of `error.code`. I can't just make the property public and leave the function alone either: a public `val code` already generates a JVM getter named `getCode`, so keeping the explicit function would clash with it. The simplest fix is to drop `private` from `val code` and delete `getCode()`. Every code string, such as "100" and "900", stays the same.

Other files are being reworked alongside this. `VastTrackingJob` now takes an optional `VastError?` and substitutes macros into the URL itself, so it will probably read `errorCode.code`. I still need to search the project for any remaining `getCode()` calls, Java callers included, because they call the same-named getter. `message` stays a plain constructor parameter. A test should check that a value such as `FILE_NOT_FOUND` reports the expected string through `.code`.